The cart screen's state rendering is hard to read and review. The method that turns a cart state into views uses local names like `str`, `z`, `d` and `z4` for the discount label, the Gojek flag, the tax rate and the tax-inclusive flag. Readers have to trace each one back to see what it holds. This is risky in the tax branches and in the discount label, which is reused much later for the discount button. I want these values to carry descriptive names so the logic reads plainly. What the cart shows must not change at all.

The `emit` method of `CartStateCollector` switches on `kind`. The cart branch binds a whole `cartState` into `CartFragment`'s views. It syncs the select-all checkbox with `cartState.gojek`, calling `setChecked` only when the current state differs. It then toggles `gojekPanel`, shows the empty state for an empty list, and fills the discount, service and tax rows and the discount button. All of this runs through short, opaque locals. `str` is declared at the top of the method and only gets its meaning deep in the branch. `z` is the Gojek flag. `d` and `z4` are the tax rate and whether tax is inclusive.

The real problem is distance and reuse. `str` starts as "Diskon", becomes "Diskon " plus the code when `discountCode` is non-empty, and goes into `discountLabel`. Many lines later it comes back as the button text when `z5` is true. With a name like `str`, that link is easy to miss and easy to break with an edit in between. The tax logic has the same issue. It has three outcomes. A positive rate with exclusive tax shows "PPN …%" with `totals.tax`. A non-positive rate hides the row. Otherwise, meaning a positive rate with inclusive tax, it shows "Termasuk PPN …%" with `totals.taxIncluded`. Read as conditions on `d` and `z4`, that branch needs real effort to check.

So I rename `str` to `discountLabel`, `z` to `gojek`, `d` to `taxRate` and `z4` to `taxInclusive`. Each name matches the field it is read from (`cartState.gojek`, `totals.taxRate`, `totals.taxInclusive`) or the view it feeds (`discountLabel`), so the source stays obvious. I could also restructure the tax `if`/`else if`/`else` into a flatter form, or pull the label building into a helper. I am not doing either here. Any change to those conditions could shift which row state is shown for some mix of rate and flag. A pure rename keeps the behavior exactly the same and makes a later restructure easier to review. I am also leaving `str2`, `z2`, `z5` and the numbered `cartBinding` locals alone for now. They are used near where they are set, and renaming everything at once would bury the useful part of the change.

One detail to keep: `discountLabel` must stay declared at method scope, not inside the discount block. The button text at the end reads it. Narrowing its scope would break that read, or tempt someone to rebuild the label a second time. The existing comments about `setChecked` and the "Diskon" label still fit. They will read better once the names match the words they use.

Nothing else should need to change, since these are locals inside one method. I will still check the other `kind` branches for any local that happens to share a new name and would collide. I will also check that nothing else in the method still refers to the old names.

A test should confirm behavior is untouched. An empty `discountCode` gives "Diskon" on both `discountLabel` and, when `z5` is true, the button. A non-empty code gives "Diskon CODE" on both. When `z5` is false the button reads "Pasang kode diskon". The tax row should be checked for all combinations of a zero versus positive `taxRate` with `taxInclusive` true and false: hidden whenever the rate is not positive, and showing the correct label and amount otherwise. Finally, `gojekPanel` visibility should follow `gojek`, and `setChecked` should be called only when the checkbox state actually differs.